On the tenant signing screen, tapping confirm before the contract information has finished loading can crash or misbehave. Also, if saving the signature image throws an error, the app gives no feedback. The user should get a clear message in both cases instead.

The confirm handler in TenantSignActivity first checks that something has been written on the pad. It then builds mSignBitmap from mBinding.paintView and goes on to save it, and later steps probably rely on mSignPreviewValue. That field is filled asynchronously from a contract preview load, so a quick tap can reach code that dereferences null. I'll add a guard right after the empty-signature check that shows "合同信息加载中，请稍后再试" and returns. Putting it before the bitmap work means nothing gets drawn or saved for a request that can't proceed. I don't want to disable the button until load, because that needs state wiring elsewhere.

The save is a subscription with only an onNext consumer. It toasts "图片保存失败" when the result is false, but an error emission is unhandled and may crash. I'll add an error consumer that shows the same failure toast. A test should confirm that a tap before the preview arrives shows the loading toast and doesn't save, and that a thrown save error shows the failure toast without crashing.